The preview composables class no longer builds against the rest of the app. It still calls screens, view models and helpers by names that have since been renamed or moved: the sticker feed and sticker pack details screens, the change-username screen, the profile content, the search field, the story screen and the story detail view model. Other screens also look up preview and icon entries under names this class doesn't offer yet. The previews need to compile and render the same content as before, and those callers need their entries available under the names they use.

PreviewComposables is a single lambda class with a fixed index chosen at construction. Each invoke picks one branch and renders one preview or icon. Many branches call into other files by names that are now stale. The story detail case builds a StoryDetailViewModel. The sticker feed case builds a stickers.StickerPackViewModel. The change-username case goes through username.ChangeUsernameHost. The profile case calls UiHelpers.ProfileContent, the search case calls AppUtilsKt.TextInput, the sticker pack details case calls UiHelpers.StickerPackDetailsContent, and the story wall case calls StoryWallComposables.StoryWall. AppUtils itself is imported from utils. None of these match the current declarations, so the file fails to compile and takes every preview with it.

The fix is to point each call at its current home, keeping the arguments and the changed flags exactly as they are. The sticker pack details case is the one to check most closely. UiHelpers.BackScreen now takes an app.stickers.detail.StickerPackDetailsViewModel and an om.a_2 back callback. The preview already passes new StickerPackDetailsViewModel(1) and ProfileDefaults.valueStyle, which is the shared empty action. So I swap the method name and leave the arguments as they are, passing composer and 56 unchanged. The sticker route case gets StickerFeedViewModel from app.stickers.detail. The story detail case gets StoryFlagsViewModel, which is already imported for the story screen case. The change-username case calls ProfileScreenKt.ChangeUsernameScreen with the same four arguments and 3504. AppUtils now comes from ij.

The stroke-size icon branch caches its built vector in AppUtils.sharedInstance. Under the new AppUtils that field is probably typed x1.e_2 rather than the builder's return type, so the assignment needs an explicit cast. I cast only at the point of storing, and leave the vector's construction and the VectorIcon call alone. The "Stroke size" description and the 48 and 4 flags stay the same.

Other composable files read entries off this class under names of their own. ProfileComposables wants the buy-points screen and its themed version. app.photoeditor.EditorComposables wants the save, stroke-size and two font-size icons, in its lambdas' order. app.story.StoryComposables wants the story top bar. I could rename the existing constants, but they are used under their current names elsewhere. I could create new instances with the same indices, but that would duplicate state for no reason. Static aliases that refer to the existing instances are the smallest change, and they keep identity. The alias names do not describe what they hold; undoButton, for example, is really the save icon. So each group gets a doc comment saying what it actually refers to.

Java evaluates static initializers in textual order. The aliases sit after STORY_TOP_BAR and near the other constants. I still need to confirm that BUY_POINTS_SCREEN, THEMED_PROFILE, SAVE_ICON, STROKE_SIZE_ICON, INCREASE_FONT_ICON and DECREASE_FONT_ICON are all declared above them. If any is not, the compiler will reject the forward reference. Alongside this, the other files must actually declare what I now call. That includes BackScreen's new parameter type, ContentSurface, SearchTextField, StoryScreen, ProfileScreenKt and the ij.AppUtils field type. ProfileDefaults and the BackScreen signature already line up. The rest still needs a look.

A test should show that every preview index still renders without throwing, and that the sticker pack details preview reaches BackScreen with a real StickerPackDetailsViewModel. It should also check that each alias is the same instance as the constant it names, for example that storyTitle is STORY_TOP_BAR. Finally, the stroke-size branch should build its icon once, cache it in AppUtils.sharedInstance, and reuse it on the next render.